The pie chart helper refers to the charting library only through short, unclear names such as `com.github.mikephil.charting.d.s`, `d.o`, `d.t` and `c.c_2`, with calls like `a(...)` and `b(...)`. It is impossible to tell at a glance what each call does, and the code probably does not build against the library's normal public API. The same problem affects the line chart helper and the fragments that use them.

I want `PieChartBuilder` rewritten in terms of the library's real, readable classes and methods, with the chart looking and behaving exactly as it does today.

Right now `createPieData` turns each x value into a string label, with null becoming the text "null". It wraps each y value in an entry whose index equals its position and builds a data set with an empty label. It then makes three calls that are all named `a`: one passes `0f`, one passes the colour list and one passes a `PieValueFormatter`. A call named `b` passes `5 * densityDpi/250f`, and the result is wrapped in a data object together with the labels. `setupPieChart` reads the legend, calls `a(false)` on it, and returns the `int[]` from `a()`. It also calls `mChart.a(1000, 1000)`. Telling those overloaded `a` calls apart depends entirely on their argument types, which makes the code fragile to read and to maintain.

The fix is to name each thing by what it is. The data classes become `PieData`, `Entry` and `PieDataSet`, and the legend becomes `components.Legend`. I match each call by its argument type and purpose. The float zero is the slice spacing, so it becomes `setSliceSpace(0f)`. The colour list becomes `setColors`. The density-scaled float is the highlight offset, so it becomes `setSelectionShift`. The formatter call becomes `setValueFormatter`. On the legend, the boolean call becomes `setEnabled(false)` and the `int[]` getter becomes `getColors()`. The two-int call on the chart becomes `animateXY(1000, 1000)`. I am keeping the fully qualified names inline rather than adding imports, so the change stays narrow and matches the style of the surrounding code. The numeric values and the order of the calls stay as they are.

The public signatures of `createPieData` and `setupPieChart` change type, so every caller that holds the old data type needs a look and probably an update. `LineChartBuilder` gets the same treatment, using `LineData`, `LineDataSet` and `MarkerView`. The fragments need similar changes: `g()` becomes `getActivity()`, `m()` becomes `onResume()`, and some imports move to the `config` package. I also need to confirm that `PieValueFormatter` implements the library's formatter interface under its real name, and the same for `LineValueFormatter`.

A test should check the following. The `PieData` from `createPieData` has x labels that match the input, including "null" for a null entry. Each entry's index equals its position. The data set's slice space is 0 and its selection shift equals 5 times densityDpi/250. The value formatter is a `PieValueFormatter`. For `setupPieChart`, the legend should end up disabled and the returned array should be the legend's colours.